The Unity activity starts only xsdk and forwards its lifecycle only to the xsdk plugins. The game now also ships KMS modules, listed in kms/kmsPkgs.json. Nothing starts these modules, and none of them ever hears about resume, pause, stop, restart, destroy, new intents or activity results. The activity should start the KMS modules at launch, right after xsdk. It should then pass every lifecycle event it already forwards to the modules as well, so they behave like the plugins do.

Right now UnityPlayerActivity builds the UnityPlayer in onCreate, sets it as the content view and calls PluginWrapper.init(this). Each lifecycle override then calls the matching PluginWrapper static method. Those overrides are onResume, onPause, onStop, onRestart, onDestroy, onNewIntent and onActivityResult. The KMS core defines ModuleBaseInterface, whose modules CoreWrapper builds from kms/kmsPkgs.json, and ActivityListener, whose calls CoreWrapper passes on to registered listeners. Nothing in the activity reaches CoreWrapper, so the modules are never created and their listeners never fire.

I'll mirror the existing PluginWrapper pattern. CoreWrapper.initKMSModules(this) goes right after PluginWrapper.init(this), and each override gets a CoreWrapper call right after the matching PluginWrapper call. Keeping the two systems parallel makes the activity easy to read. It also keeps KMS independent of xsdk. I won't route KMS through an xsdk plugin, because that would tie KMS to xsdk's plugin loading.

Ordering matters. In onDestroy, both wrapper calls must stay before super.onDestroy(), the same as the existing plugin call. Everywhere else the CoreWrapper call comes after super and after the plugin call. The CoreWrapper static methods still need a check: initKMSModules, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent and onActivityResult must exist with these signatures. Each one should fan out to every listener added with addListener. They should also behave sensibly if the json lists no modules.

A test should confirm that launching the activity initialises the listed modules once. It should also check that each lifecycle callback reaches a registered ActivityListener with the same intent, request code and result code the activity received.